When the coupon mapper falls back to an empty model, it builds CouponBillingModel and CouponModel from long positional lists of zeros, nulls and unexplained integers (15 and 255). This is hard to read and breaks whenever the models' fields change. The fallbacks should simply be each model's default empty instance.

Right now both fallbacks in CouponMapperKt call the full constructors with positional arguments. For CouponBillingModel that is 0, three nulls, a 15 and a trailing null. For CouponModel it is zeros and nulls plus a 255 near the end. It is unclear what 15 and 255 mean as field values, and I don't want the mapper to depend on them. The intent is clearly "an empty model", so I'll call the no-arg constructors and let the models supply their own defaults. That also keeps the mapper in step if fields are added or reordered.

I still need to check that both models expose a no-arg constructor to Java, meaning every constructor property has a default. The null checks around the fallbacks stay as they are. The related Kotlin call sites and imports elsewhere get the same interop cleanup. A test should check that both fallbacks compile and equal the models' default instances.